The ads config model classes, AdsCodesResponse among them, rely on the helper class common.Checks for null-safe equality. Other parts of the codebase use a different helper for the same checks. The whole ads.config package should use the one shared helper the rest of the project uses, so that a single implementation handles equality and null checks and the duplicate can eventually go.

AdsCodesResponse.equals compares status first and then codes, and both comparisons go through common.Checks.areEqual. Sibling classes in ads.config do the same thing: PreloadInfo, FilePreload, AdsCodes and FileData all use Checks, and FileData also uses Checks.checkNotNull. Elsewhere the project uses Kotlin's Intrinsics for exactly these checks, through areEqual, checkNotNullParameter and checkNotNullExpressionValue, and those call sites go through an unclear wrapper named r4_2. Keeping two helpers means two places where null handling could drift apart.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, keeping the status-then-codes order and the early return. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals(), and that should match Checks for null fields. I still need to confirm how Checks behaves, though. The other ads.config classes and the task classes get the same swap. A test should pin down equality when status or codes is null on one side, on both sides, and when the fields are equal but distinct objects.